The zoo screen's ad-unlock callback no longer lines up with the reorganised ad listener and activity, so it stops building. When a user finishes the unlock ad for a selected item, that item's lock still needs to be recorded and its list refreshed.

Today ZooUnlockCallback overrides onUnlocked and reads the activity's editor state through a.editor. When a.selectedItem is non-null, it builds the file name from mainDirName, the selected effect's name and tabIndex + 1. It then stores lock value 20 and calls notifyDataSetChanged on the selected item's adapter. The activity now reaches that state as config (it already uses config.effectsMain and config.selectedIndex). AdManager2 has moved under app.ads, and its AdListener probably names the completion hook onAdDismissed, which I still need to confirm. So @Override on onUnlocked no longer matches anything, and a.editor no longer resolves.

I could keep an editor alias on the activity, or add a bridging method on the listener. Both would leave two names for the same thing. Instead I am renaming the override to onAdDismissed and reading a.config in both places, while keeping the logic exactly as it is. The null check on selectedItem must stay, so no lock is written when nothing is selected. A test should check that after the ad is dismissed with an item selected, the lock for that file name is set to 20 and the adapter refreshes. With no selection, nothing should be written.